Download progress events can arrive on a thread other than the UI thread. Today the download manager screen, while handling them, updates the queue's item objects and looks up the row's view holder on that thread. Only the redraw of the row is posted to the UI thread. That means the adapter's items and the RecyclerView are read and written off the main thread, racing with binding and scrolling. Every part of handling a progress event should happen on the UI thread, so the list stays consistent and rows show correct progress.

In onProgress, the listener first calls adapter.findPosition(id) on the thread that delivered the event. For a known id it then sets status to 2 and updates progress and estimate on the DownloadItem. It also calls recyclerView.findViewHolderForAdapterPosition on that same thread. Only once it has a non-null holder does it post a Runnable to activity.runOnUiThread to set the progress bar, the ETA text, and call refresh() on the activity. So the adapter's item list and the RecyclerView's layout state are touched from a worker thread while the UI thread may be binding or laying out rows. The position found there can also be stale by the time the posted redraw runs.

My fix wraps the whole body in one runOnUiThread Runnable: the lookup, the field updates, the view-holder search and the redraw. That gives a single point where the event meets the list state. I could add locking around adapter.items instead, but RecyclerView's own methods must run on the main thread anyway. Posting everything also matches how other timer- and filter-driven code in the project is being moved onto the UI thread. The parameters are already final, so the inner Runnable can capture them. The behaviour stays the same: unknown ids (position -1) are still ignored, and rows without a bound holder still get their fields updated and are redrawn when they are next bound.

A test should call onProgress from a background thread and check that neither the item nor the bar changes until the main looper runs. After the looper runs, both should reflect the progress. Other progress-style callbacks in this listener probably need the same treatment and still need a look.